The watchlist code is full of explicit casts on values that already have the right static type. In the watchlist class, results of typed iterators are cast to RSSLSubscription or RSSLWLNameEntry. In related classes, typed collection and map lookups are cast to WatchlistEntry or PrimeItemCache, and call stacks are cast to CallStack. These casts add noise, hide where typing is actually weak, and produce redundant-cast warnings. I want them gone wherever the generic or declared type already guarantees the result. Behavior must not change.

In the watchlist class, the iterators are already declared with generic types. Examples are the Iterator<RSSLSubscription> built from ServiceIterator, the one from _streamIdWatchlist.iterator(), and the one from subs.iterator(). Every next() call on them is still wrapped in a cast to RSSLSubscription. The domain/name/subscription walker does the same thing. It casts _subIterator.next() to RSSLSubscription and _nameIterator.next() to RSSLWLNameEntry, yet its final fallthrough already returns _subIterator.next() with no cast. That only compiles if the element types are already right. The group-matching iterator's searchForNext also casts _iterator.next(). These casts are probably leftovers from a time before the collections were parameterized. They compile to nothing useful.

The fix is simply to drop each cast and rely on the declared element types. I am not going to widen or change any declarations, rename anything, or touch the iteration logic. I have to be careful only where the declared type might actually be raw or Object. For _nameIterator, _subIterator and _iterator, that means checking their field declarations before deleting the casts. The uncast return already present in the walker is good evidence for _subIterator. In the sibling files the same cleanup applies to _entries.get(i), _watchlist.remove(handle), designatedList.removeFirst() and callStack.getStackFrame(...). Casts that do real narrowing stay. Examples are (HandleInt)itr.next() and the ((RSSLWLEntry)w).isBatch() check, since WatchlistEntry is the declared type there.

No new tests are needed because runtime behavior is unchanged. The checks are that the build compiles with no new unchecked warnings and that existing watchlist tests still pass.